The local-music tab still extends a fragment base class with an unclear name, and it calls single-letter methods for view creation, context lookup and adapter refresh. No one can tell what these do or check them against the standard AndroidX lifecycle. The tab should be an ordinary AndroidX fragment that builds its view, queries the device's music and shows the song list exactly as before, so it can be read and maintained.

LocalMusicFragment currently extends i_2 and overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook. In that hook it calls D().getContentResolver() to query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and fills songs from the cursor. It builds MusicPlayAdapter and LinearLayoutManager with w(), then calls adapter.d() to refresh. Judging from how they are used, these correspond to the standard AndroidX Fragment calls: onCreateView, requireContext, getActivity, and RecyclerView.Adapter.notifyDataSetChanged. The sibling fragments (FileBrowserFragment, OnlineMusicFragment) are moving to androidx.fragment.app.Fragment in the same way, so I'll follow that pattern here rather than keep wrappers around the old names.

I'll use requireContext() for the content resolver because the query needs a non-null context, and it would fail loudly if the fragment is not attached. For the adapter and layout manager I'll keep getActivity(), matching the sibling fragments. The cursor handling stays as it is, including the existing query.close(). The override name matters: if onCreateView isn't spelled exactly right, the framework never calls it and the tab comes up blank. Nothing enforces this until @Override is checked against the new base class. A test should host the fragment, confirm onCreateView returns the inflated layout, and confirm the RecyclerView gets a MusicPlayAdapter holding the queried songs. Any callers that reached the old single-letter members still need a look.